When a fan reaches checkout, no card payment screen is available. The app finishes starting the CyneTor SDK but never tells the payment module which screen should fetch the user's saved card or take a new one. Checkout needs that screen in place once startup completes.

Right now MainApplication calls CyneTor.INSTANCE.initialize with the API key, secret, JSON configuration and a completion callback. That callback only sets isCyneTorInitilized to true and returns Unit.INSTANCE. Checkout asks PaymentState.INSTANCE for its payment processable fragment, but nothing here ever sets one for the app. So there is no Braintree-backed screen for fetchPaymentMethod or processPayment to run against.

I'll register a new BraintreePaymentProcessableFragment with PaymentState inside that same completion callback, before the initialized flag is set. The payment module probably depends on the SDK being up, so registering earlier in onCreate could race with initialization. I won't construct the fragment lazily at checkout because that would spread the wiring into each caller. The test should launch LoadingActivity against the stub server and wait until a user and an OAuth token exist and PaymentState's fragment differs from the one held before startup. It should then drive checkout's listener through results and cancel, making sure onCancel can remove the listener.